AnimationEndListener refers to a bare PreparedListener. That no longer resolves to the right type. The listener belongs to Stub_Interstitial_Portrait_Activity, and other activities, such as the standard portrait one, have their own PreparedListener. The class should name the interstitial activity's listener explicitly so the file compiles and cannot be bound to the wrong nested type. Its behaviour should stay the same.

AnimationEndListener holds a PreparedListener in its parent field and takes one in its constructor. outerOf returns one. activityOf casts its argument to PreparedListener and reads the activity field, which is typed as Stub_Interstitial_Portrait_Activity. The activity creates the listener with new PreparedListener(this, info), so the type is probably nested in that activity rather than top-level. The bare name then only resolves by accident or not at all, and PortraitAnimationEndListener has the same ambiguity with Stub_Standard_Portrait_Activity's listener. I could add an import instead, but once two same-named nested types are in play an import is fragile. Qualifying every use as Stub_Interstitial_Portrait_Activity.PreparedListener is unambiguous, and it matches what I am doing in the portrait listener.

The guard logic does not change. outerOf and activityOf still return their value only when the guard value is negative and null otherwise, and the casts still throw ClassCastException for the wrong argument type. I also update the comment in activityOf to name the qualified type. Other uses of the bare name elsewhere in the project still need a check. A test should confirm the class compiles and that activityOf returns the owning activity for a real listener when the guard is negative.